The record-entry sheet, with its add-photo tile, note and tag fields, value/unit row, "显示在首页快捷记录" shortcut card and date pickers, is out of step with the rest of the app. Its card background, border, label, title and hint colours use palette names that the other screens no longer share, so it can drift from the common theme, including in dark mode. It also relies on a cryptically named utility for its spacers and remembered values, which nobody can read or maintain. The sheet should draw from the same unified palette and shared, readable layout helpers as the other screens, with no visible change.

Right now the sheet's lambda reads its colours from `AppColors` under its own set of names: `cardColor` for the add-photo tile and home-shortcut backgrounds, `borderColor` for the tile outline, `labelColor` for the "+" glyph, the "添加照片" caption and the "记录数值（选填）" label, `titleColor` for the shortcut title and `hintColor` for its hint line. Spacing and slot handling between sections goes through `A0.F_2`, using single-letter methods such as `f`, `q`, `i` and `j`. Reading the code, you cannot tell what those calls do without opening the helper.

The other screens are moving to one palette vocabulary. The growth record screens, the profile "add baby" card and the membership option cards all now use `bgCard`, `borderLight`, `textStrong`, `textTertiary` and `isDark`, and they call named methods on `BabyUtils` instead of `F_2`. This sheet is one of the remaining places on the old names. Once the palette settles on the unified fields it will either fail to build or quietly look different from its neighbours. So I'll map each role across: card backgrounds become `bgCard`, the tile border becomes `borderLight`, labels become `textLabel`, the shortcut title becomes `textStrong`, and the hint becomes `textTertiary`. I'm keeping the roles exactly as they are rather than tuning any colour while I'm here, because the aim is consistency and not a redesign.

For the helpers I'll swap each `F_2` call for the `BabyUtils` method that does the same thing and whose name says so. `f` becomes `endGroupsThenHeight` for the spacer after the photo row. `q` becomes `endGroupThenSpacer`, both after the timer chip and after the unit field. `i` becomes `heightSpacerThenFillWidth`, which builds the modifier the home-shortcut card is clipped from. `j` becomes `readIndexed` for the remembered date-time combiner. I could have renamed `F_2`'s methods in place, but the other screens already import `BabyUtils`, and two helper classes doing the same job would only bring back the confusion. I'm keeping the argument order of each call the same so nothing shifts.

The one that needs care is `readIndexed`. The old `j` took a trailing `false` and the new call takes only the group key and the composer. I still need to confirm that `readIndexed` does the same as `j(..., false)`: it must start the replace group keyed -2054246349 and return the remembered slot. Otherwise the `== empty` check would build a new `DateTimeCombiner` on every recomposition, or the group structure would end up unbalanced against the later `endReplaceGroup`. The same check applies to the `true`/`false` flags passed to `endGroupsThenHeight` and `endGroupThenSpacer`. Those flags decide how many groups close and whether a node ends, and a mismatch there breaks composition at runtime rather than at compile time.

Beyond this file, `AppColors` has to expose the new field names. Every other reader of the old names also needs updating, and so does every remaining `F_2` caller, at least until `F_2` can be deleted. I'll search the project for the old field names and for `A0.F_2` rather than trust that the screens I know about are the full list.

For tests, a compile check catches missing fields. A screenshot or UI test of the sheet in light and dark themes should pin the add-photo tile's background and border, the label and hint colours, and the home-shortcut card's clip and background so that they stay as they were. A recomposition test that changes the date fields should confirm the date-time combiner is remembered and not rebuilt each time.